In the reader property inlay, two local and parameter names are misleading. The jahrgang content-change listener calls its argument `fieldClass` although it is a change type. The sizing code calls a pixel height `rows`. Rename both so the names match what they hold, without changing behaviour.

The anonymous ContentChangeListener registered on `jahrgang` overrides `contentChanged(int fieldClass)`. The body never uses the argument. It only calls `generalActionBeginnung()` and `controlKurse()`. The name suggests a field class, but the value is probably the kind of change being reported, so `changeType` describes it better. In the size-fitting method, the preferred height of the first tab card in `tabAttributeList` goes into a variable called `rows`, then 150 is added to it and it is passed to `setSize`. It is a pixel height, not a row count, so `height` is the right name.

Both renames are local. A parameter name in an override does not affect its signature, so the interface and other implementors need no change. The arithmetic and the `setSize` call stay exactly as they are. No test is needed beyond confirming it compiles. The inlay should still size itself to the first tab's preferred height plus 150.